The binding class for the report screen, and its siblings for feedback and work orders, depend on an unclear interface (`a_2`) and lookup helper (`b_2.m`) instead of the standard AndroidX view binding types. So they cannot be used wherever a `ViewBinding` is expected. Three ids in the report screen, `line1`, `line3` and `top`, are also resolved through other libraries' R classes. Those lookups succeed only if the integer values happen to line up. I want these bindings to be ordinary AndroidX view bindings, with every child id resolved from the app's own resources.

Today `ActivityReportBinding` implements `a_2`, and every child lookup in `bind` goes through `b_2.m(rootView, id)`. Neither name says what it is. Each lookup sits inside the `missingId` block: it sets `id`, fetches the view, casts it where needed, and breaks out of the block if the result is null. The two included layouts, `includeTitle` and `top`, are fetched as plain `View`s and then wrapped with `TitleLayoutBinding.bind` and `ViewTopLayoutBinding.bind`.

The first problem is the type the class exposes. Code that works with `androidx.viewbinding.ViewBinding`, such as base activities or generic helpers, cannot accept an `a_2`. I am switching the `implements` clause to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That keeps the structure of `bind` exactly as it is: the same id sequence, the same null checks, the same casts, the same labelled break. Only the type and the helper change. I am keeping the explicit casts even though the AndroidX helper is generic and the feedback binding now calls it without casts. They are harmless, and leaving them keeps the edit purely mechanical.

The second problem is the id constants. `line1` and `line3` read their ids from `com.youth.banner.R`, and `top` reads its id from `com.yalantis.ucrop.R`. The comment above `line1` already warns that these resolve only if the integer happens to equal the id in `activity_report`. That holds only as long as resource merging keeps those values identical, and nothing in this class guarantees it. I am pointing all three at `com.lingtong.property.R`, which is the same `R` the file already imports for every other id. I am writing it fully qualified so the change of source is obvious at the exact lines that were suspect. The comment above `line1` describes the old sourcing, so it needs a look afterwards so it does not mislead.

Edge cases: the lookup helper changes, so I need to confirm that `ViewBindings.findChildViewById` finds the same views `b_2.m` did for this layout. That matters most for views nested inside `conBasicInfo` and for the include roots. `tvContacts` is still cast to `EditText`, so the layout must declare it as one, or bind throws `ClassCastException` just as before. The `top` include now depends on `R.id.top` from the app actually being the id on the `<include>` tag in `activity_report`. If that id is only declared in the ucrop library, it has to be defined or merged into the app's resources for the constant to exist. I need to check that.

The same substitution applies to the sibling bindings. `ActivityFeedbackBinding`, `ActivityWorkOrderAcceptingBinding` and `ActivityWorkOrderDesBinding` get the same import, interface and helper swap. The work-order accepting binding has the same `com.yalantis.ucrop.R.id.top` reference, which also moves to the app's `R`. The build needs the AndroidX viewbinding artifact on the classpath for these modules. Once nothing references `a_2` or `b_2`, probably nothing else needs them, but I should search for other users before dropping them.

A test should inflate `activity_report` and call `bind`. It should assert that every field is non-null, with particular checks on `line1`, `line3`, `top`, `includeTitle` and the wrapped include bindings. It should also assert that the instance is a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second test should take a layout variant missing one required child and check that `bind` fails with an error naming that id rather than returning a partial binding. The same pair of checks is worth running for the work-order accepting layout, because its `top` id moved too.